Our dialog builder has extra names that duplicate the standard MaterialAlertDialogBuilder setters: content, setMessageRes and setLayout. Callers mix them with setMessage and setView, which makes dialog code inconsistent and harder to read. The builder should offer only the standard setter names.

AlertDialogBuilder extends MaterialAlertDialogBuilder and overrides setters so they return the subclass type and calls chain. It also has three aliases. content(CharSequence) forwards to setMessage, setMessageRes(int) forwards to setMessage(int), and setLayout(int) forwards to setView(int). They add no behaviour. Because the overridden setMessage and setView already return AlertDialogBuilder, removing the aliases loses nothing: callers get the same result and the same chaining. I'll delete the three methods and shorten the class comment, which currently points readers to "the shorthand setters below."

Every caller then has to move to the standard name. That means the setLayout calls in RegisterFactorTrade's two upgrade dialogs, the setMessageRes calls in ProductGroupList, CustomerList and ProductUnitList, and the content call in TafsiliCallback. Anything still using an alias fails to compile, so a full build is the check that no caller was missed. A test would only need to confirm that these dialogs still show the same message and layout.